The view model's fields are named misleadingly. The flow fed from the cluster's distance is called `currentSpeed`, and the injected dependencies carry names that don't match their types (`repository` holds a NavigationManager, for example). This makes the playback and speed-check code hard to follow. Rename them so each name says what the field actually holds.

Today PlaybackJob reads `model.currentSpeed` and emits `clusterData.distance` into it through a local called `field`. In JalvenorViewModel, that same flow is debounced by 1000 ms before `checkForSpeedLimits` runs. So the thing called a speed is really a distance value. The constructor makes it worse by storing NavigationManager in `repository`, ClusterViewModel in `locationTracker`, JalvenorRepository in `settings` and SettingsRepository in `speedLimits`. I'm renaming the flow to `distanceFlow` and naming the four misnamed dependencies after their types. This is a pure rename, and the flow keeps its 0.0 initial value and debounce.

I'm not changing what gets emitted or how `checkForSpeedLimits` consumes it. Only the names and comments move, so behaviour stays identical. Every reference to the old field names has to be updated in one pass, including jobs that probably touch these fields, such as VolumeJob, SpeedWarningSoundJob and DecimalsJob. Those still need a look. A test should pin down that emitting ClusterData with a given distance puts that value, as a double, into `distanceFlow`.